In the search screen, the field that holds the finished search address is called `Ipsousuo2`. The name says nothing about what the field is for, and it reads as a variant of the `ipUtils.Ipsousuo` base address it is built from. Anyone reading the code that builds the results request has to trace it to learn its purpose. The field should have a name that says plainly it holds the search address handed to the results screen. Behaviour must not change.

The activity keeps a string field, `Ipsousuo2`. When the user searches, it is built from one of two bases: `ipUtils.Ipsousuo` when `state` is "1", or `ipUtils.Ipsousuoused` when `state` is "2". The price bounds, filter attribute, keyword and plot name are appended to that base. The result is put in the bundle under "list_url", next to "state", and `SousuoDetailsActivity` is started. The trouble is only the field's name. `Ipsousuo2` looks like a second copy of the `Ipsousuo` base, even though it can also start from `Ipsousuoused`. I am renaming it to `searchUrl`, which describes what it holds in both modes. I am not turning it into a local variable for now, so the change stays a pure rename.

The rename reaches the declaration, both assignments and the `putString` call. The bundle key "list_url" stays exactly as it is, because the results screen probably reads that key, and changing it would break the handoff. If `state` is neither "1" nor "2", the field is never assigned, so it stays null or keeps the value from an earlier search. The rename does not change that. I still need to check the rest of the class for any other reads of the old name so that it compiles. A test should confirm that for both `state` values the intent extras carry the same "list_url" string as before, along with the matching "state".